The font file source references shared utilities that have since changed. It imports a top-level `getApplication` that is no longer provided. It calls `FileUtils.getLocalFontsDir()`, which is also gone, and its `getFontFile` signature accepts a nullable name, which no longer lines up with the `FontFileFactory` contract. The class should build again and keep resolving the bundled font and re-extracting its archive as before.

Right now `FontFileSource` takes its font directory from `FileUtils.getLocalFontsDir()` and gets the Android application from a bare `getApplication` import. Both of those helpers have moved. The directory is now exposed as `FileUtils.getFontDir()`, and the application is reached through `AppContext.getApplication()` in `app.util`. The fix is mostly to follow those renames. Sibling files such as `OblaVioFiles` are being moved from `FileUtil` to `FileUtils` in the same way. `getFontDir()` keeps pointing at `CloudCuYuanGBT.ttf` inside `localFontsDir`, and the unzip of `fonts/CloudCuYuanGBT.zip` still lets IO failures propagate.

The only decision that changes behaviour is in `getFontFile`. It currently takes `String?` and quietly turns a null into a file called "null". I'm making the parameter non-null, which probably matches the `GameGlobals.FontFileFactory` declaration. The comment about null becoming "null" no longer applies, so it goes. I still need to check whether any Kotlin caller passes a nullable name, and whether Java callers can pass null. A test should confirm that `getFontFile("x")` resolves to a file called "x" under `localFontsDir`, and that `getFontDir()` still resolves to the `.ttf` file rather than the directory.